The nested-scrolling overrides in SearchNestedScrollChild call helper methods with unclear single-letter names (a(), a(int), b(), c()). This is fragile and hard to read. They should call the scrolling child helper's named nested-scrolling methods, so each override plainly delegates to its matching method.

Right now isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and hasNestedScrollingParent in this ScrollView subclass forward to getScrollingChildHelper() through methods named a(), a(axes), c() and b(). The names say nothing, and the a/a(int) overload makes it easy to wire the wrong call. A nested-scrolling child helper normally exposes these operations under the same names as the interface methods. I want each override to call its namesake: isNestedScrollingEnabled, startNestedScroll(axes), stopNestedScroll, hasNestedScrollingParent. That way the delegation checks itself by reading.

Before renaming I need to confirm which helper class getScrollingChildHelper returns. The named methods must exist there with matching signatures and return types. If a() and friends are local wrappers, they probably need to be changed or dropped in other files. The other overrides below these four probably use short names too and deserve the same look. A test can check that toggling setNestedScrollingEnabled shows up in isNestedScrollingEnabled. It can also check that startNestedScroll, hasNestedScrollingParent and stopNestedScroll behave the same with a nested-scrolling parent as before.